The screen-driving base class for the app's UI tests is flaky and noisy. Looking up a view by id fails at once if the screen hasn't finished showing it. Tapping by text only searches the activity's own window, so text in a dialog or other window on top can't be tapped. It also misses rows that are clickable but have no click listener. City lookup still prints debugging output and polls in a loop. I want these helpers to wait for what the user will see, and to tap what a user could tap. When something is missing, the failure should say what was on screen.

Right now `find` hands straight off to `AppTestSupport.find`, which throws an AssertionError when the view isn't there yet. Any test that navigates and then looks up an id can race the screen. `tapText` searches only `activity.getWindow().getDecorView()`. It climbs parents until it reaches one with `hasOnClickListeners()`, and it ignores other windows. It also ignores views made clickable some other way, as list rows and tabs often are. `city` is left over from debugging. It prints DISTRICTS and CITIES and wraps the lookup in `waitFor` with an AtomicReference, even though it already awaits `cacheDistrictData` before reading the city list.

For `find` I'll wrap the existing lookup in `AppTestSupport.waitFor` and treat its AssertionError as "not yet". I won't write a second search routine. That keeps one definition of "shown" in the support class. If the wait runs out, I'll rethrow with the id and `texts()` so the failure shows the screen. For `tapText` I'll ask `AppTestSupport.screens(activity)` for every window and search from the last one back, so the topmost window wins over the activity underneath. When climbing, I'll stop at the first view that either has listeners or `isClickable()`. I'll keep `waitForText` first so the text is known to be present. For `city`, awaiting the cache is enough. One pass over `getAllCityLocation` returns the match or throws "no city" with the ad code. I'll use the short AtomicReference import now that `find` needs it.

The new and reworked tests lean on all of this: MuckTest's tabs and detail pages, the location picker's province and city taps, and DestinationsTest's lease, hire and illegal-inquiry flows. The tests should pin down a few things. `find` must succeed for a view that appears after navigation. Text in a picker or dialog must be tappable. A missing view or city must fail with a readable message.